The schema-building method in this loan-details proxy, and in the other proxy classes, calls its OsObjectSchemaInfo.Builder through a single overloaded one-letter method, `a`. The same name adds a plain column, adds a link in other classes, and finishes the build. This makes the schema code hard to read and review, and it is easy to confuse the final build call with one more property. I want every schema definition to use the Builder's descriptive method names. The schema itself must not change: the same table name, the same count of 35, and the same properties with the same types, flags and order.

Right now `K()` builds the schema for "Add_TranformExistingLoanResponseModel". It creates a Builder sized for 35 persisted properties and 0 computed ones, then makes 35 calls to `builder.a(name, type, false, false, false)`. The columns run from "id", "RealmId" and "loanUser" down to "House_AreaOfLand", each typed INTEGER or STRING. It ends with `return builder.a()`. A comment above the Builder says the 35 must equal the number of `builder.a` calls. The surrounding doc comment also ties each property to its getter and setter.

The problem is readability, not behaviour. `a` carries at least two meanings inside this one method: with five arguments it adds a column, and with none it produces the finished OsObjectSchemaInfo. In other proxies, such as ViewResponseRealmProxy and MixedRepaymentRequestModelRealmProxy, a three-argument `a(name, RealmFieldType.OBJECT, target)` adds a link as well. A reader cannot tell these apart without counting arguments. The count comment tells people to count `builder.a` calls, so it would wrongly include the final build call. The Builder should be called by the names that say what each call does: `addPersistedProperty` for each column and `build` for the result.

I am keeping the method as one straight run of calls and only changing the names. I could fold the 35 names and types into an array and loop over it, since every call passes the same three false flags. That would hide the order, though, and the order has to line up with the column info and the getters. It would also make this class look different from the sibling proxies, which use the same straight-line style. Each call keeps its arguments exactly: same name string, same RealmFieldType, same three false flags. My guess is that these flags are primary key, indexed and required, so none of these columns is any of those. I will check that against the Builder's signature rather than assume it. I also update the count comment so that it refers to `addPersistedProperty` calls, which makes the rule correct again because `build` is no longer counted.

For edge cases: this class has no link properties, so only the plain-property overload and the build call are renamed here. The order of the 35 entries must stay exactly as it is, because column lookups are probably resolved by name, but any index-based assumption elsewhere would break if entries moved. The count passed to the Builder stays at 35 and must still match the number of property calls. No column is added or dropped, so no Realm migration should be needed.

Other code has to move at the same time. The other proxies, including dq's `createExpectedObjectSchemaInfo` with its 40 columns and the classes using link properties, get the same renaming, with links going to `addPersistedLinkProperty`. Whatever Builder the project compiles against must actually expose `addPersistedProperty`, `addPersistedLinkProperty` and `build` with these parameter lists. If it still only has `a`, nothing compiles. That needs a look before I touch every file, and any remaining callers of `a` need a search.

A test should build this class's expected schema and check four things. It should have the class name "Add_TranformExistingLoanResponseModel". It should contain exactly 35 properties in the listed order. Each property should have the listed type, with INTEGER and STRING exactly where they are today. Each should carry the same flag values. A comparison against a schema from an existing Realm file should also pass without triggering a migration.